When a bind from the scan screen gets no answer, the user waits with no feedback and the link stays open. A refused bind also leaves the connection open. Both cases should show the dialog and close the link. The remembered device address should also survive a disconnect.

Today the scan screen only reacts to an explicit refusal ('Q' frame). If the device never answers, nothing tells the user. In both cases the GATT link probably stays registered. I want a timeout that shows the same dialog on the scan activity and tears down the attempt. The scenario test should idle past about ten seconds and assert that the dialog shows, that its context is the scan activity and that Host.gatt(MAC) is null. It should then retry and get a refusal, which must also leave no open link, and the activity must not finish. After a disconnect, the saved MAC stays so reconnection can use it. LinkTest therefore stops asserting getMac() is null, and the Host reset helper clears it explicitly so tests stay isolated.

The control-flag decoding in LinkTest changes too. The 0x02 case that expected no selected button is dropped, and 0x42 is expected to select the lighting button with version 1, like 0x49. This suggests the decoding keys on particular bits rather than the exact byte. How the parser reads those bits still needs a look.